The XunFeiSdk class has a few small readability problems. The storage path field is misspelled as `mStorgePath`. A comment in `startSpeechRecognizer` points to "line 338", which will go stale as the file changes. The final-result string sent to Unity sits in a vaguely named local, `str`. I'd like these cleaned up so the code reads correctly and its comments stay valid. Behaviour, including the string sent to Unity, must stay exactly the same.

Right now the private static field holding the save directory is called `mStorgePath`. It is set in `setXunFeiPath` and read in `getCurRecordFilePath`, which joins it with "/" and `mRecordFileName` plus ".pcm". The misspelling is only cosmetic, but it makes the field harder to search for and looks careless. Since the field is private, renaming it to `mStoragePath` only touches references inside this class, so the setter and getter are the only places I need to update. I'll keep the public method names `setXunFeiPath` and `getCurRecordFilePath` as they are, because outside callers such as Unity or Java code may depend on them.

The comment in `startSpeechRecognizer` says `mRecordFileName` must be set "before the audio path at 338 is built". A hard-coded line number goes wrong as soon as anything above it moves. Dropping the number keeps the point that the assignment must come before the path is built, without the fragile reference.

In the `isLast` branch, I'll rename the local `str` to `result`, since it holds the text sent to `unityResultHandler`. The string is still built from `mCurSpeechTxt`, "&", the record path, "&", and `mRecordFileName`, so its format doesn't change. To check this, confirm that `getCurRecordFilePath` still returns "/rec1.pcm" when no path was set and the file name is "rec1". Also check that the Unity callback payload is byte-for-byte the same as before.